In YellowPages, the local variables that build the About and Help screens are named as if they were text boxes. They are actually Form objects. Anyone reading GetAbout or GetHelp is misled about which kind of screen is being built and which API applies to it. Rename these locals so their names match the Form type. The change should only affect readability. Titles, commands, the listener, the appended resource text and the error alert must all stay exactly as they are.

GetAbout creates a Form titled AboutapplicationText and stores it in createabouttextbox. It sets this class as the command listener, adds AboutexitCommand, reads a resource into a StringBuffer and appends the result. On any Exception it shows an error Alert on display and still returns the same object. GetHelp does the same with HelpText, HelpexitCommand and createhelptextbox. The names suggest a TextBox. That matters in MIDP, because a TextBox and a Form have different methods: a Form uses append, while a TextBox holds a single string. A maintainer could easily look for the wrong method or assume a size limit that does not apply.

I'll rename the locals to createaboutform and createhelpform. I'll update every use in both the success path and the catch block, so both returns still hand back the same Form. The other option would be to turn these screens into real TextBoxes to fit the names. That would change the UI and how the text is laid out, which is far more than a naming fix calls for. The variables are method-local, so nothing outside these two methods is affected. Behaviour does not change, so no new test is needed. A compile plus a quick look at the About and Help screens, including the error alert when a resource is missing, is enough to check it.